When a user finishes onboarding after typing a favourite team, the team is sometimes never saved. Finishing leaves onboarding immediately, which cancels the pending save. Finishing should keep the chosen team reliably, while the other onboarding steps stay as responsive as they are now.

In OnboardingFlow, every save is launched on the composition's coroutine scope, and the UI never waits for it. The finish handler launches a coroutine that takes the last chosen sport and calls fr.setTeam when the team name is not blank. It then calls onFinished() outside that coroutine, so navigation happens right away. Leaving onboarding disposes the composition and cancels its scope, and the setTeam call can die before it completes. The other steps do not have this problem, because the flow stays on screen after them.

I will move onFinished() inside the launched block, after the optional setTeam, so finishing waits only for its own save. I am not switching to a longer-lived scope, since the doc comment describes saves as tied to this composition. The blank-name and no-sport cases still reach onFinished(). The skip path is unchanged. The doc comment needs updating to match. A test should hold the API answer back, for example with a repository wrapped around a delaying API, then finish and check that the team is stored before onFinished fires.